The socket emitter classes name things inconsistently. In the message-list emitter the log tag constant is called TAG4, and in the message-read emitter it is TAG5, while other emitters just use TAG. Local names vary in the same way. The parsed response is called data in some emitters and json in others, and a JSON array is named messagesObj. This makes the classes harder to read side by side and invites copy-paste mistakes. I want these emitters to share the same naming for the log tag and for the parsed payload variables. Behaviour and log output must stay exactly as they are.

MessageListEmitter keeps its log tag in a private companion value named TAG4, built from Tag.PREFIX, an underscore and the class's simple name. The listener, the ack and the emitter-object getter all log through it, and so does the JSONException handler. The number suffix carries no meaning. It is unclear why it is there, and it clashes with the plain TAG used in sibling emitters such as UserMessageReadAllEmitter. Inside the ack, the result of dataObj.optJSONArray("messages") is held in messagesObj even though it is a JSONArray. That misleads anyone reading the loop that calls optJSONObject(i) on it.

I'm renaming the companion value to TAG and pointing every call site in this class at it. I'm also renaming messagesObj to messagesArray. The tag string is still computed the same way, so log output is unchanged. A shared tag in the base class might look tidier, but each class builds its tag from its own class name, so a per-class private TAG fits. It also matches the other emitters already using TAG. The rename changes nothing at runtime. Missing "messages" still means no callback, non-object entries are still dropped, and a JSONException still makes the getter return null.

The same cleanup belongs in the sibling emitters. MessageReadEmitter's TAG5 becomes TAG. In UserMessageReadAllEmitter, UserDisconnectEmitter and UserMessageDeleteEmitter, the args[0] cast named data becomes json. In UserMessageReadAllEmitter, infoObject becomes dataObj, who becomes sender, and obj becomes channelObj, so "data" always means the nested payload object. I still need to check that nothing else refers to the old names, though they are private. No new test is really needed. Existing tests should pass as they are, and any check on log tags would only confirm that the tag strings stay the same.